The list base class is hard to read. Parameters and locals carry generic placeholder names such as obj, objArr, obj1 through obj4, and a loop counter called size that actually holds an index. contains spells out a boolean through an if/return pair when a single expression would do. I want this file cleaned up so the names say what they hold and the simple logic reads directly. Nothing about how the list behaves may change, including contains(null) staying false, the unsupported-operation methods still throwing, and equality still comparing element by element.

Right now the class works, but the names get in the way. The deprecated add(int, Object) and set(int, Object) take their value as obj, and copyTo takes objArr. The two element-comparison loops in equals use obj1/obj2 and obj3/obj4. The one in the RandomAccess branch compares get(i) against list.get(i). The one in the iterator branch compares nextElement() against it.next(). In the backward scan that finds the highest matching index, the loop variable is named size and starts at size() - 1. That suggests a count when it is really a position. contains wraps indexOf(obj) >= 0 in an if that returns true and a fallback return false.

The plan is to rename everything and change no logic. add and set get element, copyTo gets array, and each comparison pair becomes element and otherElement. The backward loop counter becomes i, which matches the forward loops. contains returns the comparison directly, and the comment about null stays since indexOf still returns -1 for null. The equality condition in both branches stays the same: identical references pass, otherwise a null element or a failed equals returns false. I'm only wrapping it across two lines now that the names are longer. I'm not merging the two equals branches into one, because the RandomAccess split is deliberate. Indexed access is cheaper there, and merging would change how other list types are traversed.

Every renamed identifier is a parameter or local, so callers and subclasses shouldn't be affected. Other files in the project are getting the same kind of tidy-up, but nothing here depends on them. I'll check that existing tests still cover a few cases. contains(null) should be false. The highest index should win when duplicates appear. Equals should hold against both a RandomAccess list and a sequential list, with null elements in matching positions. Lists of different length should compare unequal. copyTo should return the size and fill the array in order.